HomeBizProxy keeps its helper list in a static field, so every proxy shares one list. Building a second proxy replaces the first proxy's helpers. Destroying any proxy empties the list for all of them. Each proxy should drive only the helpers built from its own message types, so separate home screens don't interfere.

Right now `helpers` is a static ArrayList. The constructor overwrites it whenever it gets a non-empty array, and a null or empty array leaves it as it was. The lifecycle callbacks, such as onCreate, loop over whatever the static list holds, and onDestroy calls each helper's onDestroy and then clears the list. So if two proxies exist, the second one's construction swaps out the first one's helpers. Either proxy's onDestroy also silences the other one. A proxy built with an empty array may still forward to helpers left over from an earlier proxy.

The fix is to make the field an instance field. I'm not keeping the static list and keying it per caller, because nothing suggests the sharing is wanted. The null checks already in the callbacks cover a proxy built with a null or empty array: its list stays null and every call does nothing. The comments that describe shared behaviour need rewording to say "this proxy". A test should pin down three things. Two proxies with different types each reach only their own helpers. Destroying one leaves the other working. An empty-array proxy forwards nothing even after a non-empty one exists.